The graph children providers still use the brief view's old API: `bindContent`, the `expandableText` field, `setOpenAndCloseCallback`, and the `onBriefExpanded`/`onBriefCollapsed` callbacks. The brief view's API has been reworked. These callers need to use the current names so the brief still shows and remembers its expanded state.

In this provider, the brief row binds its text through `briefView.bindContent(brief, flag)`. The flag is false for EU and DE futures and true for every other stock. The provider then registers itself through `briefView.expandableText.setOpenAndCloseCallback(this)` and tracks state in `onBriefExpanded`/`onBriefCollapsed`, which set `briefExpanded`. The brief view now exposes `setBriefContent`, a `briefTextView` member with `addOpenAndCloseCallback`, and a callback interface whose methods are `onExpanded`/`onCollapsed`. The old calls and overrides therefore no longer line up.

I will keep this as a rename. The futures branch keeps its flag values, and the content is still only re-bound when `!briefExpanded`, so an expanded brief is not reset. The HS provider needs the same callback and registration change. I should check that "add" does not pile up duplicate registrations when the views are rebound, since the provider is re-attached on every bind. A test should check that expanding and then collapsing toggles `briefExpanded`, and that futures get the false flag.